The vehicle list model keeps each vehicle's own id in a field named driver_id, a name borrowed from the driver list. Anyone reading the vehicle adapter thinks a driver id is being passed to vehicle details and delete. Rename it so the name says it is the vehicle's id, with no change in behaviour.

Today VehicleListActivity fills VehicleList.setDriver_id from the "id" field of each JSON row. In VehicleListAdapter, the item click prints getDriver_id and puts it as the "value" extra (with "find" set to "1") to start VehicleDetailsActivity, and a second click listener passes it to showAlertDialogButtonClicked for deletion. The value really is the vehicle's id. Only the name is misleading, and a comment had to explain it. I am renaming the field and its accessors to vehicle_id, getVehicle_id and setVehicle_id, and updating every caller, rather than adding a second accessor or just keeping the comment.

Because the accessors are renamed outright, any caller I miss fails to compile, so a project-wide search for getDriver_id and setDriver_id on VehicleList is enough. The driver list's own driver_id must stay as it is. A test should check that the "value" extra and the id passed to delete both equal the row's JSON "id".